The place operators no longer build against the shared model classes that now live in one package: a place's address and the location conversion helpers have changed. They should build again and still turn places and region responses into points, keeping each address where one exists.

Today the operator that maps places to points reads `place.details` for the address and builds the point with `GeoUtils.fromCoordinates`. The region branch wraps `GeoUtils.fromLocation(locatable.getLocation())` in a `RegionInfoContainer`. The shared `Place` now has `address` rather than `details`, and `GeoUtils` converts through `toGeoPoint(Coordinates)` and `pointOf(Place)`. So I switch to those names and keep the logic as it is. I take `toGeoPoint` for the coordinates because it keeps the accuracy, and `pointOf` for the locatable's location, which is probably a `Place` now. I should confirm that `getLocation()` returns that type.

Both helpers return null when given null: `toGeoPoint` for no coordinates, and `pointOf` for no place or no coordinates. I need to check that `LocationPoint` and `RegionInfoContainer` accept a null point. The `vd` imports in this file probably have to move to `model` as well.

A test should pin down three cases. A place with an address gets that address's `formattedAddress`. A place without an address still gets a point, with a null address. The accuracy carries over into the point.